The root LinearLayout in JkxegmlpbasActivity gets its layout params from the bare literals -1, -1. A comment is needed just to say this means fill the parent. The sizing should be readable in the code itself, in line with the other activities that build a root column the same way.

Right now onCreate builds mLayout001 and gives it new ViewGroup.LayoutParams(-1,-1) before calling setContentView. The comment above that call says -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the content area both ways. The behaviour is correct, but the intent depends on a magic number and a comment that has to stay in step with it. I am making the same edit across the activities that set up a root this way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is still -1, so layout, the later setOrientation call, the colour and the addView order all stay as they are. I'll keep the comment about filling the content area in both directions, since it states the intent, and drop its first part that explains the literal. No behaviour test is needed. A quick check that the root still fills the window on screen is enough.